PointerInputUtils still uses short, meaningless type names: the default slot constant is typed as `tc` and list elements are cast to `o51`. Readers can't tell what these values are. The file should use the descriptive type names the rest of the codebase is moving to, with no change in behavior.

At present `defaultSlot` is declared as `tc` and holds `CredentialProviderSupport.SECONDARY_SLOT`. The pointer loop casts each element of `source.changes` to `o51` and reads its `i` field as the pointer type. Other files are being moved to readable names. There, `tc` becomes `SpacingAlign` (seen in `new SpacingAlign((byte) 0)`), alongside `Composer`, `Modifier` and `MeasurePolicy`. So this file has to follow, or it will reference types that no longer exist under those names. I rename only the types here: `tc` becomes `SpacingAlign` and `o51` becomes `PointerChange`. The loop logic, the `type != 2` check and the `nextEvent()` call stay as they are.

I should confirm that `SECONDARY_SLOT` is actually declared with the new type. I also need to check that the class holding the `i` field is the one renamed to `PointerChange`. No behavior changes, so the check that matters is that everything compiles. An existing test of the "all pointers have type 2" result should still pass unchanged.